Several Robolectric UI test classes (lobby, action screens, settings, gifts, top-up) each carry their own identical private helper that waits until a given text appears on screen. The duplication is noisy, and any future fix to how text-waiting works would have to be made five times. Waiting for on-screen text should be a single shared capability of the test host that every test uses.

Today each test class, LobbyTest among them, defines a private waitForText(String) that calls host.waitFor with a Callable checking whether host.texts() contains the string. The copies are identical, so the natural home is AppHost itself, next to waitFor and waitForScreen. There it can call texts() directly. A shared base test class would also remove the copies, but these tests already go through the host for everything else, so the host is the better fit. The behaviour stays the same: the host pumps until the combined texts of the current screen and its dialogs contain the string, with the same failure description.

The call sites change to host.waitForText. The local helper goes away, and each class drops its java.util.concurrent.Callable import where nothing else needs it. LobbyTest still has its own waitFor Callables, and so do ActionScreensTest and TopUpTest. I am also splitting texts() so that a static texts(View) collects the text of a single view tree, which other callers can probably use. No new test is needed, because the existing scenarios exercise the moved helper, and they must still pass unchanged.